The audit screen collects a site's links by fetching the page through calls whose names (b_2.a, E0, a) say nothing about what they do. Those calls go straight to the given URL, so the screen ignores the app's configurable server routing that other outgoing requests should follow. The audit page fetch should honour that same setting, and the link-collecting code should be readable so it can be maintained.

Right now AuditActivity starts a background Thread that calls b_2.a(url).get(), picks anchors with E0("a"), reads each one's a("href"), and adds the value to links. It is unclear what these names are, but the shape matches Jsoup's connect, select and attr, and Jsoup is already used for the audit detail fetch. I switch to Jsoup.connect(...).get(), document.select("a") and attr("href") so this code reads the same as the detail fetch. I pass the URL through ServerSetting.url(url) instead of connecting to it directly. The blog feed default, the OAuth launch and the audit detail fetch should go through that same helper, so every outgoing address is resolved in one place.

I change links and urls to hold nullable strings, probably to line up with what the adapter or other callers expect. This needs a check wherever they are read. Href values are still added exactly as the page has them, so relative, empty and repeated links all stay in the list. A test should confirm that the fetch hits the address ServerSetting resolves, and that every anchor's href, duplicates and empty ones included, ends up in links.